The zoom fields in the JPG viewer activities have misleading names. The field called zoomController actually holds the touch listener (a ZoomTouchListener). The field called zoomState holds the ZoomController. Anyone reading the smartphone or tablet viewer, or the shared base activity, has to keep translating between the two, and the tests read zoom through zoomState. I'd like the fields named after what they hold, in the base class, both subclasses and the tests. Behaviour should stay exactly the same: double-tap, pinch and pan zoom must work as they do now.

Today BaseJPGViewerActivity declares two protected fields. The first is zoomController, typed ZoomTouchListener. The second is zoomState, typed ZoomController. In SmartphoneJPGViewerActivity.initNavigationViews, zoomController is built as a new ZoomTouchListener around the current zoomState and set as the pager's touch listener. The loop then walks children 1 and 0 of navButtonContainer. For each ImageZoomView it creates a fresh ZoomController into zoomState, binds the view's zoom model and zoom info, and calls applyZoomState. Only when i is 0 is that controller handed to the touch listener through setZoomListener. The double-tap path also reads and drives zoomState: it checks the current zoom against twice zoomView.zoomLevel, then calls applyZoomState, zoomAndPan or zoomAtDoublePage, and finally notifyObservers.

Nothing is functionally broken. The trouble is that the names are swapped relative to the types. A line like zoomController.setZoomListener(zoomState) reads as if a controller were listening to a state, when really a touch listener is being pointed at a controller. That invites mistakes whenever someone touches zoom code. The fix is to name each field after its type: zoomTouchListener for the ZoomTouchListener, and zoomController for the ZoomController.

One option would be to keep the old names and add clarifying comments. I'd rather fix the names, because the confusion is in every call site, not in one spot. Another option would be to rename only the touch-listener field and leave zoomState alone. But then zoomController would vanish as a name while the ZoomController type lives on under a different name, and the mismatch would only move. Doing both at once leaves each name matching its type.

The catch is ordering. The new name for the ZoomController field is the old name of the listener field. In every file, each old zoomController reference has to become zoomTouchListener before any zoomState reference becomes zoomController. A careless global replace would collapse the two fields. In this activity that means these spots:
- the constructor call and setOnTouchListener now use zoomTouchListener;
- the loop, the setZoomListener argument and the double-tap code now use zoomController;
- the comments that mention the fields are updated to match.

The same rename has to land in the base class declarations, the saved-state comment, showZoomView (including its local newZoomState, which becomes newZoomController), and the zoomAt call there. It also has to land in TabletJPGViewerActivity's initNavigationViews and onScaleChanged, and in the tests that reach into activity.zoomState. Other viewer subclasses or helpers in the project probably reference these protected fields too, so I still need to search the whole project before calling it done. Otherwise the build breaks, or worse, a stale zoomController reference compiles against the wrong type.

There are no new edge cases, since behaviour is meant to be identical. One thing to preserve: the final zoomController after the loop belongs to child 0, which is the one wired to the touch listener. The existing SmartphoneViewerTest cases already pin the behaviour down, and they just need to read activity.zoomController. After the first double-tap, zoom should equal base times getDoubleTapZoom, pages should lock and the right nav button should be invisible. A second double-tap should return to base and unlock. A pinch should zoom in past 1.5 times base, and a drag should change panX while staying on page index 0. If these pass unchanged apart from the field name, the rename is correct.